The robot setup and robot settings screens report outcomes through `result.CodeResult`. That is the inherit-info query on the setup side, and the bind and remove events on the settings side. The settings view model uses it as a bare, untyped type. Both should move to the shared `result.ApiResult` type with an explicit `Any?` payload. Then the view models publish one consistent result type, and the fragments observing them can handle setup and settings outcomes the same way.

Today `RobotSetupViewModel` keeps `InheritLiveData` as a `MutableLiveData<CodeResult<Any?>>` and exposes it through `getInheritLiveData()`. `queryInheritInfo()` posts a code-1 result with a null payload when `repository` is null or the subscription errors. It posts a code-0 result carrying the `InheritInfoResult` on success. The settings view model builds `CodeResult` with the same (code, data) shape for bind and remove. So the work is mostly a type swap. The constructor calls keep their two arguments, with 0 meaning success, 1 meaning a generic failure, and a `CloudException`'s `errCode` forwarded on bind and remove errors.

I am replacing the import and every construction site rather than adding a typealias or a wrapper. An alias would keep two names alive for the same concept, and the settings side would still be untyped. In the setup view model this means the field type, the getter's return type and the three `setValue` calls. It is probably worth checking that `ApiResult`'s constructor takes the code first and the payload second, as `CodeResult` did, so that the 0 and 1 codes keep their meaning.

Anything observing `getInheritLiveData()`, `bindEvent` or `removeEvent` has to change its observer type too. It likely also reads the code and data through property names that need checking against `ApiResult`. A test should pin down three cases for `queryInheritInfo`: a missing repository yields code 1 with null data, a successful query yields code 0 with the `InheritInfoResult`, and an error yields code 1 with null data.